The vault password list cannot show a proper empty state for a filtered view. When a filter other than "all" returns no secrets, the screen should show a dedicated empty-filter panel with a title that names the filter, hide the list and the close control, and bring the list back once results arrive. Today the list callback points at views the screen's binding does not expose, and it toggles the whole root instead of just the panel. The binding and the callback need to agree so the filtered empty state builds and behaves correctly on phones and tablets.

The binding for the vault password list exposes a fixed set of views: captionText, emptyStateIcon, labelText and recyclerView are required, while footerButton, the included header and the loadingOverlay SwipeRefreshLayout are nullable because they exist only in some layout configurations. The bind method finds each required child by id and, if one is missing, throws a NullPointerException naming the id. Nothing in the class today gives access to a close control, an empty-filter container, a title label or an extra action button.

The callback that reacts to paged secret results expects more than that. It already reads binding.closeButton and binding.titleLabel, and it also uses subtitleText for the refresh spinner, list for the recycler, and root for the empty-filter visibility. Of those, only root exists on the binding. root is the whole RelativeLayout, so hiding it in the unfiltered branch would hide the entire fragment, list included. The cause is simply that the binding and the callback have drifted apart.

I could make the callback work with only the existing fields, but that gives up the behaviour it is meant to have. It needs a separate container to toggle, a label to fill with the filter-specific string, and a close control to hide. So the binding gains closeButton and emptyFilterLayout as LinearLayouts, titleLabel as an AppCompatTextView, and extraView as a MaterialButton. Each gets a field, a constructor parameter and a lookup in bind. I keep the existing order, sorted by name, so the constructor call stays readable. On the callback side, subtitleText becomes loadingOverlay and keeps its safe call, because that field is nullable. list becomes recyclerView, and every root toggle becomes an emptyFilterLayout toggle, so only the panel appears and disappears.

The main risk is that I make the four new views required. Every layout variant that inflates into this binding must then contain all of them, or bind throws at runtime with the "Missing required view with ID" message. I still need to check the layout resources, especially any tablet or alternate-size versions, to confirm each one declares closeButton, emptyFilterLayout, extraView and titleLabel. If some variant cannot have one of them, that field would have to become nullable like footerButton, and the callback would need safe calls. The comment in the callback about the action row living in the nested layout on tablets, and in the landing activity on phones, also deserves another look to make sure nothing assumes that row sits inside this binding.

Other places may still use the old names. Any code that reads binding.list or binding.subtitleText will fail to compile, since the binding has no such fields, while code that expects root to act as the empty panel will still compile. That makes it easy to find, but every caller of this fragment's binding should be checked. I am not yet sure which code wires up extraView, so I want to confirm it is actually used and not just carried along.

A test should inflate the layout in each configuration and bind it without throwing. Then it should drive the callback. With the filter set to all and a non-empty list, emptyFilterLayout and closeButton should be hidden and recyclerView visible. With another filter and an empty or null list, emptyFilterLayout should be visible, titleLabel should hold the filter-specific text, recyclerView should be hidden and pendingLoad should be true. A running network state should turn the refresh indicator on, where the overlay exists.